MyCloudWebViewFragment still calls progress-dialog helpers on its base fragment that no longer match the shared base-class API, so it falls out of line with the other modules being moved to the updated common APIs. The fragment should use the current loading helpers. It also needs to be able to log the user out through the user provider, and to keep a browser URL.

Today the fragment shows a spinner with showProgressDialog(R.layout.mobile_common_progressdialog_layout) before it starts the offline device log task on TaskExecutor. The handler dismisses it with dismissProgressDialog() after checking destroyed. Neighbouring code is being moved to current APIs: the ARouter builder calls in DeviceActionRouter, the userId conversion in EventReporter, and the changed signatures elsewhere. The base-class loading helpers are probably part of that move. I switch the pair to showLoadingWithLayout and dismissLoading and keep the same layout, so the spinner looks the same. I am not inventing a second local dialog, because the base class should own that.

I also add a private performLogout that delegates to ProviderLocator.getUserProvider().logout(), plus a browserUrl field. What calls them and how the URL is filled still needs a look. The destroyed guard stays ahead of dismissLoading, so a late handler message after teardown is a no-op. A test should check that loading shows when the request starts and is dismissed in the handler, and is not touched once the fragment is destroyed.